In the game comment list, recycled rows show wrong content. A comment without pictures can still show the picture grid left over from an earlier comment. The "show full text" toggle can also flicker or take the state of another comment after fast scrolling. The delayed line-count check also outlives the list itself. Each row should show only its own pictures and its own toggle state.

In onBindViewHolder the adapter starts a GlobalScope coroutine on Dispatchers.Main. It waits 300 ms, then reads tvContent.lineCount and calls setShowMore. Nothing cancels that job. When a holder is rebound quickly, an older job can still finish after the rebind and write a result read from the newer item's view. The job also keeps running after the screen is gone. I'll store the launched Job on tvContent under the R.id.last_job tag and cancel the previous one before each bind. I'll launch from the adapter's `scope` instead of GlobalScope, so the work is tied to a lifecycle. I still need to check that `scope` exists as a constructor or property, and that the R.id.last_job id resource is declared. I'm keeping the delay-based line count as it is; swapping it for a layout listener would be a bigger change.

loadCommentPics returns early on an empty string and never touches the grid's visibility. A recycled binding therefore keeps the previous comment's pictures on screen. Hiding binding.root in the empty case and setting it visible otherwise fixes that. A test should bind a holder with pictures, rebind it to an item with an empty picList, and assert the grid is hidden. It should also check that only the last bind's showMore value applies.